The states file in com.lorlelin.h.states still imports Player3D, PlayerControl, AudioStream and SubtitleTrack from package paths that no longer match where those classes live. The sibling cards and states already use the current locations. It should import from the same packages so the flow states build together again.

This state file imports Player3D from com.lorlelin.disc.video, PlayerControl from com.lorlelin.session.store, and AudioStream and SubtitleTrack from framework.base.stream. The other card and state files are being moved to com.lorlelin.playback.stereo.Player3D, com.lorlelin.player.control.PlayerControl and player.core.streams for the stream types. Playlist now returns, and PlaylistData now holds, AudioStream[] and SubtitleTrack[] from player.core.streams. If this file keeps the old stream types, probably nothing that reads a playlist's audio or subtitle streams here will type-check. So I only retarget the imports and leave the class body alone. The other imports stay as they are, since they already match the siblings: framework.analytics.Analytics, framework.core.Log, player.registers.PlaybackManager and the playlist classes.

I can't add a compatibility shim in the old packages. Those packages probably aren't kept, and a shim would split the stream types in two. I still need to check that no other file references the old paths. The real test is a clean compile of the whole module. After that, a check that this state can still read the playing playlist's audio and subtitle streams through Playlist's getters.